The match1 and match4 type checks for selectors 11 and 12 in the more-games screen frame are wrong. Selector 11 rejects a throwable unless it is the form itself. Selector 12 expects (form, Component, String, String) when the call is really (Component, String, String, Object[]). As a result, exception handling and event dispatch through these entry points fail with argument-mismatch codes.

Today, selector 11 in match1 only stages value1 when it is a Screen_more_games. The existing comment already admits that processException accepts any throwable, so a real exception can never get through. Selector 12 in match4 checks form, Component, String and String. That is shifted by one position from what the dispatch for this selector works with: a component, a name, an event name and an args array. The args array is never checked. The fix is to make the checks match the real parameters: Throwable for selector 11, and Component, String, String, Object[] for selector 12. Loosening the checks to plain Object would be wrong, because the failure codes exist so callers can see which argument was rejected.

The same mismatch exists in every screen frame: risk3, risk4, risk5, play, how_to_play, report and others. They all need the same correction, each with its own selector numbers. A test should confirm four things. match1 with a Throwable returns 0. match1 with the form returns -786431. match4 with (Component, String, String, Object[]) returns 0. A wrong fourth argument returns -786428.